The action-buttons composable that hosts the camera preview and the three hub action buttons is hard to read. Its locals carry generic names like function1, composableLambda, composableLambda1, function0, function02 and function03, so it takes careful tracing to see which label, icon and click handler belong to which button. That makes review and future edits risky, because one button's pieces could be wired to another's. I want these locals named after what they hold and which button they belong to. Behaviour, call order, composer group keys and flags must stay exactly as they are.

The content class runs three near-identical blocks, one per action button, after a block that feeds a remembered StateSetterAction into CameraPermissionRuntime.CameraPreview. Each button block does three things: it reads a label and an icon from HubScreens, it remembers a ClearStateAction built with its own code (9, 13 or 24), and it passes all three to n6_2.a with fixed trailing arguments. The local names are function1 for the state setter, composableLambda through composableLambda5 for the labels and icons, and function0, function02 and function03 for the click actions. None of them says which button a value belongs to. The only link is a numeric suffix, and that suffix does not even line up with the button's position.

This is a readability need, not a bug. The problem is how easy it is to mix things up. If someone later reorders a button or changes its code, a name like composableLambda3 gives no hint that it is the second button's icon. The fix is to rename each local for its role and its button: stateSetter for the camera preview callback; firstLabel, firstIcon and firstAction for the first button; and matching second and third names for the other two. These names follow the HubScreens fields they read from, such as firstActionLabel and secondActionIcon, so the reader can check the pairing at a glance.

I thought about going further. I could pull the three blocks into one helper that takes the group key, the label, the icon and the code. The repetition invites that. But these blocks run inside separate composer lambdas, each with its own composer1, composer2 or composer3. Each has its own group key passed to b0 and its own remembered slot read through P and written through l0. Merging them could change the slot layout or the group structure, and that would affect recomposition behaviour. A rename inside each block touches none of that, so I keep the change to renames.

The constraints are strict. Every argument value and its position must stay the same. The integer flags 54, 438 and 1016 stay. The group keys given to b0 stay, in both the enabled and disabled branches, and so do the S checks and the V calls. The ClearStateAction codes stay exactly where they are. The casts to kb.c_2 and kb.a_2 are kept as they are. I leave the names rememberedValue, rememberedValue0, rememberedValue2 and rememberedValue3 alone. They describe what they hold well enough, since they are the raw slot values before the cast. The existing comments about enabled and the per-button codes still read correctly with the new names. Each new name must also stay unique within its lambda so nothing shadows anything.

No other file needs to change, because every renamed local is scoped to its block and nothing outside refers to it. I still want to make sure nothing in the file uses reflection or string matching on local names, though that is very unlikely.

For testing, behaviour should not change at all. A compose UI test is still worth having. With enabled true, it should render the three buttons and check that clicking each one triggers the ClearStateAction with its own code: 9, 13 and 24 in order. It should also check that the camera preview receives the state setter. With enabled false, it should confirm that no buttons appear. That test pins the label, icon and action pairing that the new names now make visible.